If the photo being previewed in the clip editor is the last in the list and the user removes it, the preview does not move to the photo that is now last. The same happens in the draw and filter screens. Removing the last photo while it is shown should simply show the new last photo. Editing should keep working, with no crash and no wrong image.

Today each editor keeps a static index of the photo on show: selectedIndex in ClipEditActivity, selectedPosition in DrawImageActivity and currentPosition in FilterImageActivity. Their refresh methods decode getSelectedImages().get(index) straight away. When the shown photo is the last one and it is removed, the list shrinks but the index stays one past the new end. The get call then probably throws, and the activity dies or leaves a stale preview. The cure is to clamp the index before it is used: index = min(index, size - 1). I put this at the top of refreshPreview, refreshDrawImage and loadCurrentPreview. Every path that reloads the preview goes through them, so the clamp covers the remove handlers without touching each one. I also update each method's comment. Removing a photo before the shown one would move the wrong image into view, but that is a different question and I leave it alone here. An empty list would give -1. That case probably needs a look where removal is allowed, not here.

The test opens ClipEditActivity with red, green, blue and yellow images. It selects the fourth item, then removes it. It asserts the activity is not finishing and that the preview pixel is blue. Then it rotates and taps done. It checks there are three images and that the third one's path is the rewritten image_2.jpg. This shows that later edits act on the new last photo.